The letter-header code in MainRightAdapter names its character locals previewStr and currentStr. They hold single chars, not strings, and "preview" really means the previous row. That makes the header logic harder to read. Rename them so the names say what they hold, matching the neighbouring city adapter, with no change in behaviour.

In getView the adapter takes the first character of the previous entry (position - 1) and of the current entry in stringArr. Both default to a space when the index is out of range or the string is null or empty. The header shows the uppercased current character only when the two differ. The locals holding these chars are named previewStr and currentStr, which suggests strings and misstates "previous" as "preview". The misleading names are the whole problem. The logic is fine, and the comment above it already notes that the comparison is case-sensitive while the label is uppercased.

I'm renaming them to previousChar and currentChar. That matches the names CitysAdapter uses after its own rename from previewChar, so both adapters read the same way. I'm not merging the two into a shared helper here. They differ in null and bounds handling, so a merge would change behaviour. It's a pure rename, so every use has to move together: both assignments, the comparison, and the String.valueOf call. Since nothing observable changes, existing behaviour tests should still pass as they are. Any test should only confirm that headers still appear when first characters differ, including the case-sensitive duplicate noted in the comment.